The Skill class names its per-level fields power, cooldown, cost and bonus. These names don't match how battle, save and errand code actually use them: MP cost, damage percentage, extra value, and times cast. Rename them to say what they mean, so the skill logic reads correctly and stays maintainable.

Skill reads per-level values from its stream and stores them in fields whose names mislead. In BattleScene, power is compared against attrs[5] and subtracted from it, so it is the MP cost. Cooldown scales attrs[10] by a percentage. Cost reduces the monster's stats[4] as "100 - cost", and the heal test adds it as a flat amount, so it is an extra value. Bonus is incremented on each cast and checked in Errand against level*level*6+6 to upgrade, so it is a use count. I'll rename them to mpCost, powerPercent, extraValue and useCount. Types stay as they are, and so does read order, so loading is unaffected.

This is a pure rename, so every reference has to follow. That covers BattleScene's MP check and damage formulas, Errand's upgrade check, and SaveData, which saves and restores the count. RandomBattleTest and ScriptedBattleTest need the same update. Behaviour shouldn't change, so the existing battle tests still passing is the check. They cover MP deduction, heal amount, the not-enough-MP flag and the upgrade after thirteen casts.